Several screens call setVisibility with raw integers such as 0, 4 and 8. Readers have to remember which state each number means, and some comments exist only to explain them. Visibility calls should state their intent directly, with the same behavior everywhere.

In ConfirmTask, the single-button branch for keys like "wallpaper_exit", "unread" and "wallpaper_not_exit" hides the second button by calling setVisibility(8). The switch comment spells out that 8 is View.GONE. The same pattern repeats in other files: Hidden, ActionClickListener, Help, DragHelper, SearchTextWatcher, IconSelectorFromPack and ItemTouchCallback all pass 0, 4 or 8. I want to use View.VISIBLE, View.INVISIBLE and View.GONE instead. The constants have the same values, so behavior does not change. The comments that only explain the number can then lose that part.

I am choosing the named constants over a local helper or a wrapper, because the framework already provides them and any reader will recognize them. Files that don't yet import android.view.View need the import. SearchTextWatcher and IconSelectorFromPack do. ConfirmTask probably already has it, but I'll check. Other files probably have more raw uses, and a search for setVisibility( followed by a digit should find them. No test is really needed beyond a build and a quick look that single-button dialogs still hide their second button.